The dp-to-pixel conversion is copied in several places: SectorMenuButton, ButtonData, DimenUtil and TextLayoutUtil each compute density times value plus 0.5 on their own. Every copy has to be kept in step by hand. We want one shared conversion used everywhere, and dead helpers cleared out.

In SectorMenuButton, the private dp() helper multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. ButtonData.buildIconButton does the same inline, and so do DimenUtil.dip2px and TextLayoutUtil.dp2px. SelectableTextHelper borrows TextLayoutUtil.dp2px even though that class is about text layout. I'll put a single dp2px(Context, float) in a util class. Each call site then delegates to it, and its rounding has to match exactly so no sizes move. I keep SectorMenuButton's dp() and DimenUtil.dip2px as thin wrappers so their callers stay as they are. I drop TextLayoutUtil.dp2px and repoint its callers.

While I'm tidying, I also remove things that appear unused. SectorMenuButton.isExpanded and TextLayoutUtil.getPreciseOffset should go, after a project-wide search for callers. Tests should check the shared rounding, for example 12 dp at density 3.0 giving 36, and that icon padding and handle size come out unchanged.